The item delegate and view holder base classes now take type parameters, so every delegate that extends them without type arguments no longer compiles. ProblemAdapter and its ProblemViewHolder need to build again against the new base types, with their behaviour unchanged.

ProblemAdapter extends BaseItemDelegate with no type arguments. ProblemViewHolder extends BaseViewHolder and overrides bind(item: Any), where it casts the item to AppealCardModel and lays out the card according to fullWidth. Since the base classes are probably generic now, Kotlin rejects the bare supertypes. The same break runs through every sibling delegate: ApplicationAdapter, HobbyChildAdapter, FineAdapter, CardItemDelegate and others.

I could type the holder as BaseViewHolder<AppealCardModel> and drop the cast. That would change the bind signature, and I would have to check how items get routed to this delegate. For this step I keep it mechanical instead. The delegate becomes BaseItemDelegate<Any, RecyclerView.ViewHolder> and the holder becomes BaseViewHolder<Any>, so bind(item: Any) and the cast stay exactly as they are. Any other item type still throws ClassCastException, as it does today. I need to confirm that RecyclerView is imported in this file. The real test is that the whole module compiles, and that binding an AppealCardModel still honours fullWidth and the optional click listener.